The cruise-shop inspection screen still models parent shops with the older subscribe entity class. The subscribe-shop picker and the subscribe group holder now use the entity from the subscribe package, so the screens no longer agree on one type. Lists handed between the fragment, the picker and the group holder would fail to compile or fail a cast. The fragment's network-state callback also carries a name the base class no longer declares. The fragment should use the same shop entity as its neighbours and keep its parsing, ordering, caching and submit checks as they are.

Right now CruiseShopFragment keeps parentList as a list of the old SubscribeEntity from the result package. It parses getParentViewShopList-style responses through fastjson into BaseNetData<BaseNetListData<SubscribeEntity>>, and it feeds that list to ParentAdapter. The same list goes to joinEntityIds, to createCheckTask and to updateCheckTask. The submit loop checks getCompleteCount against getDbViewShopNum for each parent. The cache pruning in updateCheckTask keys detailListMap by getId.

The need comes from the neighbouring code. SubscribeEntityGroup's constructor, getter and setter now take and return List<SubscribeEntity2>. CruiseShopSubscribeActivity reads its "list" extra as List<SubscribeEntity2> and builds selected, unselected and all-shop lists of that type. This fragment builds and consumes SubscribeEntityGroup, so every place where it types a parent shop has to become SubscribeEntity2. Otherwise the generics do not line up. A list of the old class passed through the intent would also blow up with a ClassCastException once the activity touches an element.

I could add an adapter or a mapping between the two entity classes at the boundary. That keeps two shapes of the same server object alive and adds a copy step every time the list crosses screens. Switching the type outright is simpler: the fragment only ever uses getId, getName, getCompleteCount and getDbViewShopNum. I need to confirm SubscribeEntity2 exposes all four with the same meaning and carries matching property names, since fastjson fills it from the same JSON. It must also be Serializable, or the intent extra breaks. Whether the old SubscribeEntity can then go away still needs a look across the project.

The same pass fixes the override onNetworkStateChanged(NetworkState.NetType). It carries @Override, so it has to match the base class method exactly. As far as I can tell the framework callback is now onNetworkChanged, so I rename it and keep the empty body. Nothing else in the fragment calls it directly.

The logic itself stays put. joinEntityIds still loops to size() - 1 and, per its own comment, would throw on an empty list; the sole caller checks emptiness first, and the type change does not touch that. ParentAdapter still starts selectedPosition at 0. The cache pruning in updateCheckTask still keeps only the ids found in the new parentList. Submit still stops at the first parent whose completed count differs from its item count. Ids are compared with containsKey here, which is exact, while the picker's containsShop ignores case. I leave that difference as it is, but it is worth knowing when ids come back in mixed case.

A test should parse a sample parent-list response into BaseNetData<BaseNetListData<SubscribeEntity2>> and check id, name, completeCount and dbViewShopNum. It should also send a list of these entities through an intent extra and read it back as the same type. It should build a SubscribeEntityGroup from the fragment's list, to confirm the types agree. For the unchanged logic, the test should check that joinEntityIds on two or more parents gives comma-separated ids with no trailing comma. It should check that the cache prune keeps answers only for ids still present. It should check that the submit check stops on a parent with completeCount different from dbViewShopNum.